The rate-app click listener calls null checks and string joining through an unclear helper, `g3.f_2`, whose short methods `e` and `j` say nothing about what they do. It should use the standard Kotlin runtime helpers, as other classes in the app are being moved to, so the code is readable and consistent.

Today the onClick handler checks `activity` and `dialog` with `f_2.e(..., "this$0")` and `f_2.e(..., "$builder")`. It then builds the Play Store URL with `f_2.j` from the prefix and `appPackage`, fires a VIEW intent, and closes the dialog. The helper names hide the intent. Going by their use here, `e` is a parameter null check and `j` joins two values into a string. Other listeners are being moved to `kotlin.jvm.internal.Intrinsics`, so I map `e` to `checkNotNullParameter` and `j` to `stringPlus`. I keep the same argument order and message strings.

I considered writing plain `+` concatenation and skipping the checks. I prefer keeping the same calls, so behavior, including the exception messages, stays equal to what the helper probably did. One thing needs a look: `stringPlus` turns a null `appPackage` into the text "null", and I should confirm that `f_2.j` did the same. The import swap must build, so the Kotlin stdlib needs to be on the classpath. A test should pin the intent's data URI to the exact store URL for a given package.